In the "my VIP" video list, paging goes wrong when a load-more request fails or returns late. A failed or no-network load-more still advances the page counter, so the next scroll skips a page. A load-more reply that arrives after the list has been reloaded from page 1 is applied anyway and mixes stale results into the fresh list. After a failure, retrying should ask for the same page again. Replies that belong to an earlier reload should be ignored. Users should see a consistent list with no gaps or stale entries.

Right now loadMore raises mPageNum before it sends videoListUploaded, and nothing lowers it again. In onErrorCode and onNetworkFailure the code only calls mMeAdapter.loadMoreFail(), so the counter stays ahead, and a retry from the failure footer asks for the page after the one that failed. The no-network path is not overridden here at all. What the base NormalCallBack does in that case still needs a look, but probably the footer never gets its failure state and the page is lost the same way. There is a second problem. The reload path clears the adapter, sets mPageNum back to 1 and fetches again, but a load-more already in flight can still land afterwards and append a page from the old sequence.

I'll add an int field that the reload increments next to the mPageNum = 1 reset. loadMore captures its value in a final local before the request. Every callback first checks that captured value against the field and returns if they differ, so stale replies neither touch the adapter nor roll back the counter that the reload just reset. I could cancel the OkHttp call on reload instead, but the Ok wrapper's API for that is unclear. A generation check needs nothing from it and also covers replies already in the handler queue. On failure, meaning error code, network failure or the newly overridden onNoNetwork, I decrement mPageNum before loadMoreFail so the retry asks for the same page.

Tests should cover three cases. A failed load-more followed by a retry must request the same page number. A load-more that completes after a reload must leave the new list and mPageNum unchanged. onNoNetwork must now show the failure footer.